On the video publish screen, if no cover frame can be read from the recorded clip, the user sees the "获取封面失败" toast but the publish button probably stays disabled, so they can't try again without leaving the screen. After that failure the button should be tappable again, and a test should keep it that way.

Tapping btnPublish probably disables the button while the cover frame is taken from the clip, and the failure path shows "获取封面失败" without enabling it again. The activity's failure path needs a look and should re-enable the button there. I'll pin this down with a test in the upload queue test class. It writes a 3000-byte file of zeros as clip.mp4 in the app's files dir, so no frame can be read; with the shadow retriever probably nothing is registered for that path. It then builds VideoRecordPreviewActivity with that path in the "path" extra and ticks the agreement by clicking the first child of checkProtocolView. Then it taps publish, waits through UgcTestSupport.waitFor until ShadowToast's latest text is the failure message, and asserts the button is enabled. Waiting on the toast rather than asserting right away matters because the cover work may finish off the click call.

There is a catch with the screen's fast-click guard. CheckFastClickUtils keeps a static lastClickTime, and each test's clock starts anew, so a tap from an earlier test can look recent and swallow this one. Advancing the clock in one test would be fragile. I'll reset that field to 0 in TestStatics.freshBus, next to the other static resets such as the upload list's sTime, and extend its comment to say why.